The time picker and several other classes hold their Compose state as `runtime.MutableState2` rather than as the standard `androidx.compose.runtime.MutableState`. This means state created by the Compose runtime, such as the value from `mutableStateOf` in the time picker dialog, cannot be passed straight into these classes. They should accept and store the standard Compose state type, so that state flows between them and Compose without a separate wrapper.

`TimeValueResolver` receives two state holders, `pickerState` and `timeState`, typed as `MutableState2`. When it runs, it reads `timeState` into a local and uses the selected hour and minute entries to update the time. The comment says that in 24-hour mode the first matching hour entry supplies the hour, and that no match gives null and leaves the time unchanged. Only the declared type matters here. I change the import, the two constructor parameters, the two fields and the local variable to `androidx.compose.runtime.MutableState`. I leave the resolution logic alone. Since `TimePickerDialog` probably builds its state with `ComposerUtils.mutableStateOf` and casts it, typing everything as the standard interface removes the mismatch at the call site. I prefer that over adding an adapter class, because an adapter would keep two state types in circulation.

The same swap has to happen everywhere `MutableState2` is stored or passed: `TimePickerDialog`, `TimeChangeEffect`, `ActionFunction`, `StateLifecycleObserver`, `IntentLauncher`, `LifecycleObserverEffect` and `FlagSetter`. Some of these also change their callback types. I still need to check that every `getValue` and `setValue` call compiles against the new interface, and that no leftover `MutableState2` import remains. A test should set up a resolver with a standard Compose state and check two things: in 24-hour mode a matching hour index updates `timeState`, and an unmatched index leaves the time unchanged.